The reward video ad class names its handler collaborator in a confusing way. The field is `adController` and the setter is `setAdController`, yet the type is `RewardVideoAdHandler`. Sibling ad classes use yet another word for the same role, "loader", and so do the step classes that wire them. Readers can't tell the three roles apart: the ad object, the handler that shows it, and the step. The aim is consistent naming across the ad classes, with no change in behaviour.

`RewardVideoAd` keeps a `RewardVideoAdHandler` in a field called `adController`. It delegates `isReady`, `show`, `hide`, `release` and the `onAdShown` notification to it. `FloatIconAd` holds a `FloatIconAdHandler` under the name `loader`. `RewardAdStep` calls the ad itself `adLoader` and the handler `loader`. So "loader" points at two different kinds of object, and "controller" at one of those same two. That is the source of the confusion. I could rename the handler types to match the field names, but the type names already describe what these objects do: they react to and drive the displayed ad. The better move is to make the fields and setters follow the types. That means `handler` and `setHandler` in `RewardVideoAd`, `FloatIconAd` and `InterstitialAd`. The steps then name their fields after the ad type: `rewardVideoAd` and `interstitialAd`.

This is a pure rename. The setter keeps ignoring null, and `release` keeps its null check before calling `handler.release()`. `isReady`, `show`, `hide` and the `onAdShown` path still call the handler without a null check, so a missing handler fails there exactly as it does today. Every caller of `setAdController` or `setLoader` has to switch to `setHandler`. That includes the step constructors and the test that installs an anonymous `RewardVideoAdHandler`, which should keep checking that an unshown reward video fails after the timeout. Any other callers probably still need a search. A compile plus the existing tests should be enough to confirm nothing changed in behaviour.